The cash-out screen calls `StringUtils.equals` to check where a withdrawal comes from. This no longer matches the project's shared string helper, and the other activities are moving to `StringUtils.isEqual`. The screen needs to compile against that helper again. It must keep telling a balance withdrawal apart from a promotion withdrawal.

In this activity, `withDrawFrom` is compared with `WITH_DRAW_FROM_CASH_OUT` in two places. The first is when reading the intent: a balance withdrawal reads `cash_out_of_money` as an int, and anything else reads it as a float. The second is in the submit click: the balance path calls `applyCashOut()` and everything else calls `applyCashOutSpread()`. Both checks go through `StringUtils.equals`. The helper's name is moving to `isEqual`, as the matching edits in ConfirmOrderActivity and IncomeDetailActivity show, so this file has to follow. I rename only the call. I don't switch to `String.equals`, because `withDrawFrom` comes from `getStringExtra` and can be null. Calling the shared helper also keeps the argument order unchanged.

I'm assuming `isEqual` treats null the same way the old call did. Under that assumption, a missing extra still falls through to the promotion branch. I still need to confirm that in the helper itself. A test should start the activity once with `with_draw_from` set to the balance value and an int amount, then check the displayed amount and that `applyCashOut` runs. It should do the same with a float amount and any other value, and also with the extra missing.